CurriculumBhvRecord.getInstance(context) can occasionally return null. The shared instance is held only weakly and can be collected between the check and the return, which crashes callers that use the result right away. It should always return a usable, non-null instance.

Right now getInstance keeps the singleton in a static WeakReference called object. When object is non-null, it calls object.get() once to test for null and then again to return the value. The garbage collector can clear the referent between those two calls, so the method returns null. The creation branches are fragile in the same way. They build a new CurriculumBhvRecord and then return object.get() instead of the local they just made. The constructor-and-wrap logic is also copied into two branches.

My plan is to dereference the weak reference once into a local strong variable. If that is null, or object itself is null, I build a new instance, wrap it, and return the local directly. Holding a strong reference means the returned value cannot vanish, and the two creation branches become one. I am keeping the WeakReference and not switching to a strong static. The weak holding looks deliberate, probably so the context-bound object can be released, and changing that would alter its lifetime. A test should check that getInstance never returns null, including on the first call and after the earlier instance is dropped and collected. It should also check that two calls made while a strong reference is held return the same instance.